When a saved GIF is shared, the app offers another app a share intent. Our tests only check that a share intent exists. They never check that the receiving app can open the stream as the saved GIF. A broken attachment could pass unnoticed. The test helper should assert that the offered stream opens and yields exactly the bytes of the saved file.

In the GIF tests, the `offered` helper takes the next started activity from the shadow. It returns the chooser's wrapped intent from `EXTRA_INTENT`, and every caller trusts that intent. Nothing confirms that `EXTRA_STREAM` is a `Uri` a content resolver can open. Elsewhere, a favourite-wall share is being fixed to put a parsed `Uri` in the stream extra instead of a raw string, so this class of bug is real. The fix is to make `offered` itself read `EXTRA_STREAM` as a `Uri` and open it through the application's content resolver. It then compares the bytes with the first file under "Good Morning Video Status/GIF" in external storage.

I put the check inside the helper rather than in each test, so that every GIF share path gets it for free. The helper now needs `throws Exception`, and callers must allow that. Taking `listFiles()[0]` assumes exactly one saved GIF per test, and fresh storage per test should probably hold that. If the stream extra is missing or not a `Uri`, the cast or the open fails, and that failure is the point. The app code that builds the GIF share may need to change too, probably to hand out a readable content or file `Uri`. That still needs a look.